When a customer places an order with a technician, the range check compares the technician's distance passed in from the previous screen, not the distance from the chosen contact address. A technician sent with an unknown distance always passes. The check should use the contact address's actual distance to the technician.

In the click handler, MakeJSOrderActivity reads technicianLa and technicianLo from the intent. It then calls getDistance(la, lo) and stores the result in type, and it logs that value. But the branch that decides between addOrder() and the out-of-range message tests mDistance against range. mDistance is the value handed over with the intent. So the computed distance is only logged, and the contact address the user picked has no effect on whether the order goes through. The fix is to compare type with Integer.valueOf(range).

Both sides are in metres, so no unit conversion is needed. A -1 from getDistance probably means unknown, and since -1 is less than or equal to any non-negative range, it still passes. That behaviour should stay documented in the comment. mDistance may still be used elsewhere, and that needs a look.

A test should pin down three cases: a contact address just inside the range calls addOrder, one just outside shows the out-of-range message, and a -1 result calls addOrder.